In TaskReorderFragment, the drag-and-drop library's WrapperAdapterUtils is imported under the unclear alias j_2, so the adapter cleanup call in onDestroyView reads as j_2.releaseAll. That hides what is being called. Readers should see the real class name; behaviour must stay the same.

The fragment imports com.h6ah4i.android.widget.advrecyclerview.utils.WrapperAdapterUtils with the alias j_2. In onDestroyView it calls j_2.releaseAll(wrappedAdapter) when wrappedAdapter is non-null, then calls super.onDestroyView(). The alias says nothing, so a reader has to go back to the import list to learn that this releases the wrapped drag-drop adapter. Nothing requires an alias here. No other import in the file uses the simple name WrapperAdapterUtils, so the plain import cannot clash. I could rename the alias to something more descriptive, but the real class name is clearer and matches the library's own docs.

I drop the alias and call WrapperAdapterUtils.releaseAll directly. The null check and the call order before super.onDestroyView stay exactly as they are. I still need to search the file for any other use of j_2, since any leftover reference would stop it compiling. A successful compile is the main check. An existing test that tears down the view could confirm the release still runs, but no new test is needed.